The progress handler in DIYlistActivity switches on bare integers such as -8103, -8101, 0, 3, 4, 7, 101 and 8103. These are the status codes that the background workers send, and the same values are repeated across several activities and in the code that posts them. Nothing ties a number to its meaning, so a typo or a renumbering would silently send a message to the wrong branch. I want every sender and every handler to use one shared, named set of status codes, with the behaviour of each handler left exactly as it is today.

The handler in DIYlistActivity reacts to status messages sent from worker code. Negative codes such as -8103 and -8101 set a failure message, close m_popProgress and show a toast. 3 and 4 report that a favourite was added or removed. 7 closes the popup when a query finishes. 0, 101 and 8103 only update the progress text. The senders in ButtonAction post these same literals through obtainMessage, and ViewDetailActivity, CoolMms and at least one other handler copy the same switch. The meaning of each number exists only as a convention across files.

I'll give each code a name on InitBean: BEGIN_OK, INIT_NET_OK, INIT_NET_ERROR, PARSE_JSON_OK, PARSE_JSON_ERROR, RESULT_ERROR, ADD_FAV_OK, DEL_FAV_OK, QUERY_OK and LOAD_MAIN_OK. Then every sender and handler refers to those names. A separate enum would also work, but Message.what is an int and case labels need compile-time constants, so static final ints keep the switch statements and obtainMessage calls valid with no conversion step. The values must equal the old literals exactly. Otherwise existing senders I miss would no longer match.

Case 1000, the "image not loaded yet" notice, isn't one of these network status codes, so I'm leaving it as a literal here. No case label in this handler matches -8102 (RESULT_ERROR), and giving it a name doesn't change that. A useful test would fix each constant's numeric value, so a later edit can't silently renumber one. It would also send each code to the handler and confirm the same popup and toast behaviour as before. I still need to check the remaining senders so that no bare literal is left.